When a formula such as SUM({{amount}}，1) uses a full-width comma, the validator reports only the "use English-mode symbols" hint. It should also flag the stray symbol inside SUM()'s parentheses. Repeated validations on the same designer must each start fresh, with numbering from 1.

In `FormulaValiate`, the segment-closing logic increments `count` only when `containMultipleFunction.size() > 1`. For a lone function like SUM, `count` probably never reaches the size, so the segment is never cut and its parameters are never checked for the extra symbol. I'll increment `count` on every closing ')', which still covers the nested case. Picking the first function compares only each name's first character, so SUM and SQRT collide. Also, `index` is not updated when an earlier name is found. I'll compare whole-name positions and update `index`.

`checkFunction` keeps `verifyResult` and `number` across calls, and `parseFormula` never clears `info`. One validator reused for several formulas therefore piles up messages and numbering. I'll reset them at the start of each call, since callers probably reuse the instance. I'll also bounds-check `charAt(i + 1)` after a trailing '{'. The test should pin both numbered SUM messages, and check that ROUND's missing-bracket case still reports only "1.".